The novel details screen's code is harder to read than it should be. Several local names say nothing: `l` for the remaining activity time, `tempFinished` for the state label, `object1` and `object2` in the topic notification handler. The hot-comment praise callback names its first argument as a position when it looks like a comment id. There are also needless casts on hot-comment items, a leftover import, and a redundant local copy of `intent`. Please tidy these so the code says what it means. The screen's behaviour must stay exactly the same.

The activity works, but a few spots mislead a reader. In the full-activity countdown, the remaining time in milliseconds is held in a variable called `l`, which is easy to misread as the digit one. The state summary builds its text from `tempFinished`, but that value can also be "预收藏", so the name is wrong as well as vague. The handler for "TFNovelTopicSet" calls its lambda parameters `notify` and `object1`, and its reply object `object2`. None of these names say what the values hold. I want to rename them to `millisLeft`, `stateText`, `key`/`value` and `detail`. That is purely a readability change. Each is a local or a lambda parameter, so nothing outside the block depends on the name.

The hot-comment praise listener needs more care. Its override of `NovelHotCommentAdapter.OnClickPraiseListener.onClick` names the first two parameters `hotCommentPosition` and `commentPosition`. Both are passed straight into `mPresenter.praiseComment`. Reading the call site, the first argument is probably a comment id and the second a list position. The later callback that updates likes indexes `dataList[position]`, which fits that reading. I'll rename them to `id` and `position`. Before I do, I need to check the interface declaration and `praiseComment`'s signature. Kotlin warns when an override's parameter names differ from the supertype's, and I want the new names to match what the interface really passes, not just my guess. The order of arguments into the presenter stays the same, so behaviour cannot change.

In the like-count update, each access to `hotCommentAdapter!!.dataList[position]` is cast to `NovelCommentBean` before `like_times` or `has_liked` is changed. If the adapter's `dataList` is already typed to that bean, the casts are dead weight. Dropping them also lets me drop the `NovelCommentBean` import. I still need to confirm the element type of `dataList` in the adapter. If it turns out to be a wider type, the casts have to stay, and so does the import. Once the casts go, I must make sure nothing else in the file refers to `NovelCommentBean`, or the build breaks. I considered pulling the item into a local variable to avoid four repeated indexings. I'm keeping the edit to cast removal only, so the increment, decrement and `has_liked` assignments stay visibly the same as before.

In `setScheme`, `val intent = intent` just shadows the activity's own property with the same value. Removing it leaves `intent.data` resolving to the activity's intent. The null check on `data` and the `getQueryParameter("id")` lookup are untouched.

Edge cases are few, because I am not touching any logic. The countdown still subtracts `System.currentTimeMillis()` from `getTimeToLong(end_time) * 1000`, and whatever it did before with a past end time, it still does. The state text still prefers "预收藏" when `pre_collect > 0`, then checks `finished == 1`. The topic handler still compares `mPresenter.novelId` with the incoming `id` before posting "TFNovelTopicGet".

There is little for a new test to pin down, because the goal is no change in behaviour. The best check is that the project compiles without new warnings, especially around the renamed override and the removed import. After that, a manual pass on the details screen should do. The state line should read the same for pre-collect, finished and serial novels. The activity countdown should tick as before. Liking and unliking a hot comment should move `like_times` by one each way and flip `has_liked`.